When "save password" is ticked on the login form, the app stores the password before the server has checked it. A mistyped password then overwrites the good one, and the next start uses it. A password should only be kept after a successful login.

Right now MORANGE.login writes Settings "PASSWORD_" + user as soon as save is true. It does this before FriendService is touched and before connection.connect runs. When connect returns an error, the wrong password is already stored. The form reappears with the alert, but the stored value no longer matches the account. The fix is to move the save into the error == null branch, just before mainScreen.show(). The alternative of saving first and restoring on failure would need the old value and a second write, so moving the save is simpler. username and password are still assigned up front as before. This only touches the stored setting, not the in-memory fields.

A test should log in through the form with the stored password and check that it stays stored. It should also try the stored password plus an extra character. That attempt must show "Wrong username or password.", leave the connection closed, leave the form current, and keep the earlier stored password unchanged. The empty-password prompt should probably be checked in the same pass.